The DeviceInfo helper reports device details such as display and app version, but it cannot give a device identifier or the SIM subscriber id. Callers that need these for device identification must query the system themselves. They want both values, with an empty string when unavailable and never a crash.

DeviceInfo already has static helpers that take a Context and return "" when they cannot find a value. I'll follow that pattern. For the device id I'll read Settings.Secure.ANDROID_ID from the content resolver. It needs no runtime permission, so a null check that maps null to "" is enough.

The IMSI comes from TelephonyManager.getSubscriberId(), which needs the phone-state permission, and newer Android releases may throw even when that permission is held. I'll wrap the whole call in a try/catch that returns "". I'll also cover a null TelephonyManager (no telephony service) and a null return (no SIM). The @SuppressLint("MissingPermission") annotation is appropriate because the catch handles the denied case. Callers could check first with the new PermissionUtils.lacksPermissions, but I won't require that here. Tests should confirm that a null ANDROID_ID gives "", and that a SecurityException, a missing service, or a missing SIM each give "" for the IMSI.